On the evidence detail screen, a Mock certificate that has been issued is never actually shown as an image, and the screen recording can't be played from detail. Both after issuance and when the certificate is fetched from the cloud, users should see the certificate itself. Pressing "播放录屏" should start playback, with a pause control.

Right now the certificate test stops at text. It waits for "模拟证书已签发并保存", the status chain, and then "已取得 Mock 云端证书" after "查看可用证书". Nothing checks that a certificate image is rendered, so the screen can report issuance without showing anything. I want the certificate rendered as an image with the content description "Mock 测试证书", both straight after issuance and in the remote-only view after the original is lost. Asserting on that description through hasDescription is more reliable than checking pixels, and it also makes the image accessible. The fetch helper probably has to download and decode the remote certificate before the image can appear.

For recordings, the detail screen shows "播放录屏" but I don't know that pressing it does anything. Tapping it should switch the control to "暂停录屏", which means the composable needs some playback state and a player. The test should pin both cases. It should also keep the following "保存证据（免费）" flow working after playback has started.